On the add-playlist-songs screen, the "Add songs" button and the selected-songs updates are driven by generic callbacks that are not written for this screen. The button's click and its state should follow this screen's own selection and add flow. The artist list should accept the artist type the adapter actually shows. Picking songs already in the playlist should offer a choice to cancel or add anyway.

Today `AddPlaylistSongsActivity` gives `binding.btnAddSongs` an `ActivityClickListener(this, 0)` and observes `viewModel.outputs.selectedSongs` through `SelectedSongsObserver(this)`. The names alone do not say which screen these were built for. I probably need to check whether they are shared with other activities, because changing them in place could break those screens. So I am moving the screen onto its own helpers from the `unnamed` package, imported explicitly. `ActivityClickListener2(this, 0)` takes the add-button click, and `AddSongsButtonUpdater(this)` reacts to selection changes. Both stay wrapped in the existing `FunctionObserver` and `setOnClickListener` wiring, so the lifecycle handling stays the same.

`ArtistListSubmitter` moves from `List<MediaItemDisplay>` to `List<ArtistDto>` so it matches what `artistMediaItemAdapter` takes. It still submits every list, even an empty one. I still need to confirm that the view model's artist output emits `ArtistDto` as well. `DuplicateSongsErrorObserver` builds a non-cancelable dialog with cancel and "add anyway" buttons, and shows the blur after a delay of 200 ms. Tests should pin down that the button state follows empty and non-empty selections, that an empty artist list clears the adapter, and that both dialog buttons take the right path.